Two drawing paths in SpriteSheet prepare the shared RGB scratch buffer in the same way before run-length decoding a type 1 part. One is the uncached draw that always uses palette row 0. The other is the per-palette-row cache fill. Each path repeats the same grow-and-clear logic, and only one of them carries the comment that explains why it matters. Both paths should keep behaving exactly as they do now: the buffer is large enough for the part plus slack for a run past its end, and it is cleared so colour-0 runs stay transparent. The goal is one shared place for this, so the two paths cannot drift apart.

Right now both type 1 branches do the same thing. They compare rgbBuffer.length against srcW * srcH + 256. If it is too small, they reallocate rgbBuffer at that size and allocate a matching emptyBuffer. Then they arraycopy emptyBuffer over the whole of rgbBuffer. The clearing matters because decodeRle leaves colour-0 runs untouched, so any leftover pixels from an earlier part would show through where transparency is expected. The 256 slack is there because a run may write past the part's end. The explanation for all this sits only in the uncached branch, so the cached branch repeats the logic with no explanation.

I'll move the check, the reallocation and the clear into one private static helper next to decodeRle, take the pixel count as its parameter, and put the comment on it. Both call sites pass srcW * srcH. The helper keeps the behaviour exactly as it is: the same size comparison, emptyBuffer reallocated together with rgbBuffer so their lengths always match, and the copy still covering the full rgbBuffer.length rather than just the part. I could have had the helper take width and height, or return the buffer. But rgbBuffer and emptyBuffer are static fields that both draw paths already read directly, so a void helper that mutates them fits the existing code best. Folding the clear into decodeRle itself would hide an allocation inside the decoder and change its contract, so I'll leave the decoder alone.

Nothing else needs to change: the decodeRle calls, clipRegionCopy, and Image.createRGBImage stay as they are. A test should draw a large type 1 part and then a smaller one whose colour-0 runs overlap pixels the first part wrote. It should check that those pixels stay transparent on both the uncached path and the cached path for a nonzero palette row. It should also confirm that the buffer grows when a part exceeds the current capacity.